The article share, feedback and report actions, along with the share poster classes and the reading audio controller, use the project's own copies of Kotlin's null-check and null-safe equality helpers. The share action also returns a project-defined "unit" object where Kotlin code expects kotlin.Unit. Callers written in Kotlin that check or compare that return value can get a different object than they expect, and every duplicated helper is one more thing to keep in step with the runtime. These classes should rely on the standard Kotlin runtime for these checks and for the unit result. Their observable behaviour should stay the same.

Today `ArticleShareAction.invoke()` switches on `caseId`. In the share case it checks `requireContext()` through `ReadingUtilsKt.checkNotNullMessage`. It then looks for two sentences whose trimmed, joined English text is 40 to 200 characters long and whose `paragraphId` values match under `ReadingUtilsKt.equalsNullable`. Next it null-checks the article id, the titles, category, level, cover URL, both excerpts and the share URL through `ReadingUtilsKt.checkParameterNotNull` before starting `ArticleShareActivity`. The feedback and report cases do the same context check and pass `MiscUtils.buildProgressItem` to their launchers. Every branch returns `KotlinUnits.INSTANCE`.

The trouble is that `invoke` implements `Function0`, and Kotlin callers of a `() -> Unit` expect `kotlin.Unit.INSTANCE`. A separate singleton in `common.KotlinUnits` is at best redundant. At worst it breaks an identity or equality check on the result. The three `ReadingUtilsKt` helpers look like private copies of what `kotlin.jvm.internal.Intrinsics` already provides. I still need to confirm that their messages and exception types match before I call the swap behaviour-neutral.

I'll call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and return `Unit.INSTANCE`. I considered two alternatives. One is to keep `ReadingUtilsKt` and have it delegate to `Intrinsics`, but that keeps a layer whose only job is forwarding. The other is to use `java.util.Objects.equals` and `requireNonNull`. Those would change the failure text, and any test or crash report that matches the Kotlin-style message would then differ. The parameter-name strings passed today ("articleId", "titleEn", "categoryTag", "levelTag", "excerptEn", "shareUrl" and the rest) and the "requireContext(...)" label stay exactly as they are. A failure should still name the same field.

On edge cases, `areEqual` treats two nulls as equal, which is what the comment on the excerpt search promises. Two sentences with no paragraph id can therefore still form an excerpt. I'll confirm that `equalsNullable` behaved the same way for null versus non-null so the first matching pair does not change. The length bounds (`40 <= length && length < 201`) stay untouched. So do the `textZh` combination and the order of the null checks. In the poster model, all checks still run before any field is assigned.

The same helpers are used elsewhere, so the swap has to happen everywhere together. That covers `ArticleSharePosterModel`'s constructor and `equals`, `ArticleSharePosterParcelable`'s constructor and `equals`, and `ReadingAudioController`'s `buildAsync` check and its listener article-id comparison. There are probably further callers in the project. Once none remain, `ReadingUtilsKt` and `KotlinUnits` can probably be deleted, but I need to search for other imports before removing either.

Tests should check that each `caseId` branch of `invoke` returns `kotlin.Unit.INSTANCE`. They should cover the excerpt search, including a pair with two null paragraph ids that qualifies, a pair with one null that does not, and texts at 39, 40, 200 and 201 characters after trimming. Passing null for any one of the nine poster fields should fail and name that parameter. For both poster classes, `equals` should hold for identical field values and fail on a single differing field. For the audio controller, only a listener whose `articleId` matches the current article should receive progress.